The gradient button in the colour picker and the colour panel do not follow the paint that is actually chosen. After picking a gradient fill or stroke, or switching back to a solid colour, the button can show the wrong icon. The panel can also expand or collapse its gradient controls, or read a gradient, when that no longer matches the current paint. Both should reflect whether the paint just chosen is a gradient, so the toggle and the panel stay consistent with what is applied to the selection or the canvas background.

Today several spots in MainFragment decide gradient behaviour from Document.gradientMode. These are the block that refreshes the gradient adapter, the colour-panel update that reads either a stroke or fill gradient or a plain colour, the showLevels argument to applyZoomLevel, and updateGradientIcon, which switches between ic_close_gradient_24 and ic_gradient_24. gradientMode probably acts as the picker's mode toggle rather than a record of the paint in effect. So when a paint is chosen through the path that sets hasSource = np != null, nothing in that path touches gradientMode, and the icon and panel can keep describing the previous state.

I want one flag on Document that means "the chosen paint is a gradient", and every one of these readers should consult it. I'll add gradientActive to Document, which is a separate edit in that class. I'll set it to np != null right beside hasSource in the paint-choosing path, since a non-null np is exactly the gradient case. Then I'll point the four readers at it. I'd rather add this than keep overloading gradientMode, because gradientMode is probably also read elsewhere for the toggle itself. Redefining it risks changing those callers, and that still needs a look.

One edge case worries me. The colour-panel update dereferences element.strokeGradient!! (or the fill gradient) whenever the flag is set. If gradientActive is ever true while the target element has no gradient, that call throws. Setting the flag from the same np that is applied keeps the two aligned, but other places that change the paint may need to keep gradientActive in step too. A test should pin down three things: choosing a gradient makes updateGradientIcon show the close icon and passes showLevels = true; choosing a solid colour reverts both; and selecting a gradient then a solid colour never reaches the non-null assertion.